When a Skeleton Sheepman dies at negative coordinates, its death procedure gets the wrong block. The procedure should receive the block the mob actually stands in. For example, x = -0.5 should give block -1, not 0. Otherwise the death block lands one cell off toward the origin.

In func_70645_a, after super.func_70645_a(source), I cast field_70165_t, field_70163_u and field_70161_v straight to int. The cast truncates toward zero, so any negative fractional coordinate rounds up, toward zero. The i, j, k handed to the procedure's dependencies therefore name the neighbouring block, not the one the mob occupies. Positive coordinates come out the same either way, which is probably why this went unnoticed. Wrapping each value in Math.floor before the cast gives the containing block on both sides of zero. Exact integers are unchanged by either approach. I'll also rewrite the comment that currently documents the truncation.

The creeper mobs share this death pattern and need the same fix, and so do the Ice Creeper's particle origins. The test spawns each mob at (-2.5, 64.7, 3.2), kills it, and should then expect the block at (-3, 64, 3) rather than (-2, 64, 3).